The HTTP response reader in BaseHttpData and the image downloader in ImageUtils each carry their own hand-written stream-copy loop, with different buffer sizes. We want one shared copy routine used by both, so the behaviour stays consistent and later fixes only have to be made once.

Right now BaseHttpData picks the input stream or the error stream based on whether the response code is below 400. It then drains that stream into a ByteArrayOutputStream with a 4096-byte buffer loop. The loop checks `in != null` on every iteration, and after it the bytes are parsed as UTF-8 JSON. ImageUtils runs the same kind of loop with an 8192-byte buffer to write a download into a cache file. I'll add a static `copy(InputStream, OutputStream)` to the existing FileUtils in the utils package, next to uriFromFile, and call it from both places.

The helper does not handle a null stream, so BaseHttpData keeps the null check as a guard around the call. A null error stream then still gives an empty buffer, and parsing behaves as before. The buffer size here becomes 8192, which only changes how reads are chunked, not what bytes are copied. The helper throws IOException, and the existing catch (Exception e) already covers that. A unit test should check that copy moves the full content across multiple buffer lengths and copies nothing for an empty stream.